Committed rich content from the keyboard, such as images or GIFs, never reaches our own handling. The connection builds the clip, description and link URI, then drops them and always forwards to the default commit. The app should get a chance to take the content first, and the default path should run only when the app declines.

Right now commitContent unwraps the InputContentInfo from the nested holders. It builds a ClipData from the description and content URI, reads the description again and reads the link URI. If extras is null it assigns Bundle.EMPTY to an unused local. None of this is kept: every call ends in super.commitContent with the original inputContentInfo, flags and bundle. So the connection's listener is never told about committed content.

I'll keep the ClipData and link URI, and normalise a null extras to Bundle.EMPTY so the listener never gets null. Then I'll call listener.onCommitContent(clip, linkUri, extras). A true result returns true at once, and false falls through to the unchanged super call with the original bundle. I'm not touching the redundant second getDescription read. The link URI may be null, so the listener's contract has to allow that. The listener interface and whoever sets listener probably need the new method, so those need a look. Tests should pin down three things: a consuming listener stops the super call, a declining listener still reaches super with the original bundle, and null extras arrive at the listener as an empty bundle.